The map tree view misbehaves when the underlying map changes. A topology update can fail partway through, probably because the tree is modified while it is still being walked. Asking the tree to expand a node does not reliably open it in the visible tree. Rebuilding submap entries can hit null nodes, and when an item already has a node in the tree the submap handling can still act on a node that was never created for it. The tree should refresh cleanly after map changes, expand nodes correctly, and skip items that cannot or need not be placed.

In handleMapTopologyUpdate I walk m_root.depthFirstEnumeration() lazily while the loop body works with the tree model. If that body removes or inserts nodes, which it probably does, the live enumeration goes stale and can skip nodes or throw. I want to snapshot the nodes first by collecting them into a list with Collections.list and then enumerating that copy. This keeps the loop unchanged and keeps Enumeration as its type. The alternative is to gather changes and apply them afterwards, but that means restructuring the loop for no real gain. Separately, expandNode builds new TreePath(node), a one-element path that does not start at the root. JTree cannot match that against its displayed rows, so collapsePath and expandPath do nothing useful. Using node.getPath() gives the full root-to-node path.

In the item-update logic there are two unguarded uses. addSubmapChildren gets newSubMapNode even when no node was created for it. The re-create branch removes nodeToReCreate and rebuilds it under mapNode without checking that mapNode exists. I add null checks to both conditions. Doing it there means that if the parent is missing, the existing node is not removed and left orphaned; the item is simply left as it is. In the loop that builds submap children, when find(m_root, ud) reports the item is already in the tree, child is never assigned for this item. It is still added to sme when the item is a GSubMap, so later code would descend into a null or stale node. Skipping the rest of the iteration with continue is the simplest fix.

Tests should cover several cases. A topology update that adds and removes several submaps completes without an exception and ends with a tree matching the map. Expanding a nested node really expands it in the JTree. A submap already present in the tree is not re-queued for children.